When a meta file has more than one reference-strings block for the same language, only the strings from the last block survive. Any key that appears only in an earlier block for that language can no longer be looked up, and the caller gets no reference string for it. Splitting one language's reference strings across several blocks should work: every key from every block of a language should stay available after the file is parsed. A regression test should cover this.

In `SydalioMeta`'s parser, the start tag of a reference-strings block looks up `referenceStrings.get(language)` before the loop over the attributes reads `lang`. At that point `language` still holds "", the value it is reset to when the previous block ends. So the lookup probably finds nothing and a fresh `HashMap` is created every time. At the end tag, `referenceStrings.put(language, referenceStringsMap)` stores that map under the real language and replaces whatever was there. A second `de` block therefore discards the first block's keys.

The fix is to move the lookup after the attribute loop, so the block continues the map already stored for its normalized language. The end-tag `put` can stay as it is, because it now writes back the same merged map. I'll update the comment beside it so it no longer says "replacing". I'd rather reorder than merge maps at the end tag, since the existing get-or-create already does what I want once it runs with the right key. If a key repeats across blocks, the later value overwrites the earlier one, which seems reasonable. The missing-language branch does not change.

The test should parse a real meta file with two `de` blocks, one holding key `a` and one holding key `b`, and check through `getReferenceString("de", ..., "en")` that both "Eins" and "Zwei" come back. `parseMetaFile` reads from assets, so I'll write the XML into a temporary zip under `assets/`, load it into an `AssetManager` through reflection on `addAssetPath`, and pass a `ContextWrapper` that returns those assets.